Setting a bitmap's filter is broken. The magnification filter is passed through the same mapping as minification, so when mipmaps are on it can come out as a mipmap filter, which magnification cannot use. Also, mipmap filters are chosen from a global switch, not from whether this texture actually has mipmaps. Magnification should always be plain nearest or linear, and the minification choice should follow the texture itself.

Right now `getTextureFilter` is used for both arguments of `texture.setFilter`, in the posted runnable and in the direct `else` branch alike. Inside it, `Bitmap.useMipMaps` decides whether to return `MipMapNearestNearest` or `MipMapLinearNearest`. So with that flag set, the mag filter becomes a mipmap variant, which isn't a valid magnification filter. The min filter can also pick a mipmap mode for a texture whose data has no mipmaps, because the flag is global and says nothing about this particular texture.

I'll drop the helper from the mag path and map the value directly: 1 gives `TextureFilter.Nearest`, anything else gives `Linear`, the same 1-versus-other rule the helper uses. I'd rather not add a parameter to the helper for this, since magnification never has a mipmap form. For minification I'll ask `texture.getTextureData().useMipMaps()` rather than the static flag. Both call sites need the same edit, and the helper's comment should say it applies to minification only. A test should check that mag never comes out as a mipmap filter, and that min picks a mipmap mode only when the texture data reports mipmaps.